MediaBean stores relateNews and relateTopic as plain strings. Related news and related topics are really lists of news items, the same kind of data as relatedContentList and relatedTopicList. Held as strings, they cannot be read as structured items, and they cannot be shown as related content on a media detail screen. I want both fields to hold lists of news items, and I want that to survive Parcel round-trips.

Right now MediaBean declares relateNews and relateTopic as String, exposes them through String getters, and parcels them with writeString and readString. Its neighbours relatedContentList and relatedTopicList are already List<NewsItemBean>, written with writeTypedList and read back with createTypedArrayList(NewsItemBean.CREATOR). A raw string probably forces callers to parse it themselves, or it fails to map when the payload carries an array. So I am retyping both fields and getters to List<NewsItemBean>. I am parcelling them the same typed-list way as the neighbouring fields rather than with writeList and readList, which records uses. That keeps the code consistent and avoids reflection through a class loader. I also keep the write order and read order in the same position so the Parcel stays aligned.

The getter return types change, so every caller of getRelateNews and getRelateTopic needs a look, because they currently expect a String. ArticleDetailResult is gaining list-typed setters for fields of the same name, which suggests its fields are lists too. A null list is fine, since writeTypedList writes a -1 marker and createTypedArrayList returns null. A test should build a MediaBean with non-empty, empty and null lists for both fields, parcel it, unparcel it, and check the lists and the fields written after them, such as rewardCount.